The screen that decides between the web page and the built-in panel is hard to read and maintain. Its lazily created view binding is cast to a type with an unclear name, and the remote config is an unclear type whose flags and strings are fetched through one-letter methods. Other activities are being moved to readable names, and this screen should match. Behaviour must not change: the same remote keys are read in the same order, and the web view is shown only when the flag is true. The screen also needs a static integer its listeners can read, as the sibling screens have.

Today onCreate and getBinding cast the binding field to c_2 and call getValue(). The field holds what D1_2.i builds from an ActivityBindingFactory, so it is a lazy holder. SplashActivity.remoteConfig is typed b_2. b reads a boolean and c reads a string. If the config is null, the code calls h_2.i("mFirebaseRemoteConfig") and throws null. The screen reads "isWebviewGameEnable". When that is true it sets viewFlipper to child 0 and then reads "web_view_number" and "webView_URL". When it is false, those two keys are never read. None of this is wrong. It is just hard to follow, and it has drifted from the sibling screens, where the same types are being renamed.

I am going to use kotlin.Lazy for the binding and config.RemoteConfig, with getBoolean and getString, for the config. The casts and calls keep their shape. I am deliberately not making getBinding() typed or removing the repeated null checks on config, config2 and config3. Doing either would change the throw-null path and the order of reads, and this should be a pure renaming. The exact-string switch on "web_view_number" also stays as it is. Values like "01" or " 1" still go to the default case. I am also adding the public static int field that EmotesInfoActivity and EnterIDActivity now declare. This screen has no back-press callback, so unlike EmotesActivity or EnterIDActivity it needs no move to getOnBackPressedDispatcher().addCallback.

This only works if the renamed types really exist with these members. RemoteConfig needs getBoolean and getString, and SplashActivity.remoteConfig must now be declared as RemoteConfig. Both still need a check. A test should pin down three things. The flag is read with getBoolean("isWebviewGameEnable"). When it is true, the flipper shows child 0 and the number and URL are read with getString. When it is false, neither of those keys is touched. A test with a null remoteConfig should still throw.